The local variable names in Window.from are misspelled or unclear: milisFraction, windWight and winodwNumber. They make the slot arithmetic hard to read and review. The names should be spelled correctly and say what each value is. The window computation must stay exactly the same.

Window.from truncates the timestamp to the hour and takes the millisecond offset into that hour. It divides one hour in milliseconds by windowSizeInSeconds to get the slot width. The offset is floor-divided by the width, cast to a float, and multiplied back out to get millisBegin. The WindowId spans from the hour plus millisBegin to that plus one width. The only problem is the naming. milisFraction, windWight and winodwNumber read as typos and hide that the second value is a width. I am renaming them to millisFraction, windowWidth and windowNumber and nothing else. Some team files are getting the same kind of cleanup, such as binding instead of t in the metadata consumers.

I leave the arithmetic alone: the long division before the float cast, the Float boxing, and windowNumber still being computed and not used. The existing comment describes the flooring, and changing any of it would be a change in behavior. A test should pin the example the comment gives: 9,500 ms into the hour with 4,000 ms slots gives a window from 8,000 to 12,000. That shows the rename left the result unchanged.